The QR string test in MobileUtilityTest builds devices with bare mode numbers like 3 and 0. A reader can't tell which connection mode each number means. The test should name the modes so its intent is clear and it keeps up with how mode values are defined.

The qrString test builds two QrDeviceInfo entries with mode 3 and checks the serialized text, where "3" shows up as the second tab-separated field. It then replaces one device with mode 0 and expects getDeviceQRString to return an empty string, probably because that mode isn't serializable. The literals hide this: the reason an empty result is expected depends on knowing that 0 is the IP-address mode. I'll use the named constants on QrDeviceInfo, QR_HIDDNS_MODE and QR_IPADDRESS_MODE, in the constructor calls. I'm assuming they hold 3 and 0, which I still need to confirm.

The expected strings stay the same on purpose. They keep the literal "\t3\t" so the test still pins down the wire format and doesn't just echo the constant. The round trip through getDeviceList and the null result for the malformed "a\tb\n" input stay as they are. No production code needs to change.